AppUtils has a dp-to-pixel helper named dpToPxInt. Its name says nothing about whether "Int" is the input or the result, and callers keep having to check. The wanted outcome is a clearer name that says it converts a whole-number dp value into pixels. Every call site in the app should move to that name: booking screens, follower and following lists, account switching, reports and similar screens. Pixel results on every screen must stay exactly as they are today.

Today many screens call AppUtils.dpToPxInt with a plain int dp value and pass the result on as a pixel size. Uses include item decorations for RecyclerViews, bottom padding, a tab indicator height and ad preview image dimensions. The dimensions in CreateBookingActivity come from casting entries of getAdSizeDimensions to Integer. Every input is an integer, so a name stating that it converts from an int matches how the helper is used.

I'm renaming the helper to dpToPxFromInt rather than keeping the old name as a deprecated alias or adding an overload. An alias would leave two spellings for the same thing. An overload on the argument type would make it less obvious which conversion a caller gets. The rename is purely mechanical: the argument and what is done with the result stay the same at every site. That includes the ternary in SelectPromotionalVideoClientActivity that gives 150dp or 0, the 160dp invoice padding in CreateBookingActivity, and the three spacings passed to ItemSpacingDecoration. I still need to look at how the helper itself rounds or truncates. It must not change, or sizes would shift by a pixel.

Besides this file, the same substitution applies across the list, booking and report activities. Other callers probably exist beyond the ones I've listed, so I'll search the project for any remaining dpToPxInt reference. Any I miss will fail to compile, which makes gaps easy to catch. A test should pin down that dpToPxFromInt gives the same pixel values as before for a few densities and inputs, for example 16dp becoming 48px at 3x, as the existing comment states. It should also cover 1, which is one of the values passed today.